In the SyncEvt list and delete handlers, the second criteria builder that produces the total count is named criteria2. Next to criteria, that name says nothing about the builder's job. A reader has to trace it to the row-count projection to learn that it is the unpaged count query. Its restrictions must match the list query, so the name should say plainly that it is the count criteria. Behaviour must not change: the same restrictions, the same count and the same JSON output.

In both the list path and the delete path, SyncEvtHandler builds two criteria. The first is criteria. It is paged and ordered, and its results feed viewableSublist. The second, criteria2, is a fresh viewableCriteria over SyncEvt with the request restrictions applied by applyRestrictionFromParams. It has no offset, max or order, and it ends in a rowCount projection for objCount. Apart from the row-count projection, only the nearby comment tells you that criteria2 exists for counting. The numeric suffix hides the one thing a maintainer must keep in mind: this builder has to mirror the list's restrictions. The sibling handlers have the same habit with criteriaBuilder1, criteriaBuilder2, criteria1 and cb2, and I am renaming those the same way.

I will rename criteria2 to countCriteria in both methods. I choose countCriteria over something like countCriteriaBuilder because the variable here already sits beside a plain criteria. It also matches what NotificationHandler will use. The handlers that already use the criteriaBuilder naming will get countCriteriaBuilder, and the one using cb2 will get countCb, so each file stays consistent with itself. I am not merging the two criteria or deriving the count from the list. The count has to be taken unpaged, and in the delete path it must be taken before the deletes run. The existing comments describe both of those points, so the structure stays as it is.

This is only a rename inside method scope. The construction call, the restriction call, the projection and the order of operations stay exactly as they are, and so do the comments. I need to check that every use is renamed in both methods so nothing still points at criteria2. No new test is needed beyond a compile. Existing tests, if any, should still show that count reflects all matches while instanceList reflects the page, and that in the delete path the count is the total before deletion.